Several list bindings tie item layouts to binding variables through hard-coded numeric ids such as 100 for the mode-switch rows. These numbers silently drift whenever generated binding ids are renumbered, so rows render empty. The bindings should name the actual layout variable so they stay correct.

Right now the mode-switch list in DeviceModeSwitchDetailFragment builds itemSenceView with ItemView.of(100, R.layout.item_device_mode_switch). The 100 is supposed to be the generated id of the variable declared in item_device_mode_switch, but generated ids are assigned from the whole set of bindable names. Adding or renaming any variable anywhere can shift them. When that happens the adapter sets the wrong variable, or one that does not exist, and each row binds nothing. The same pattern appears across the codebase with 110, 18, 168, 135, 165, 52, 143, 118, 171, 19 and 124, and some of those even carry comments insisting that the number must match.

I'll replace each literal with the generated constant from com.kelin.mvvmlight.BR. For this fragment that is BR.modeSwitchinfo, and the other holders get the constant for their own row variables. Then a mismatch fails at compile time instead of at runtime. I'm not going to keep the numbers and just refresh their comments, because that would drift again. The remaining step is checking that each constant's name matches the variable its layout declares exactly. modeSwitchinfo has unusual casing, so it needs a careful look against the XML. Comments that still quote the old numbers should be updated too. A good test inflates each list and asserts that the rows show bound data.